The encryption helper spells out the character encoding name as a bare literal in three places: when turning the key into bytes, when encoding plaintext, and when decoding decrypted bytes. The rest of the project is moving such literals into shared constants. This class should follow the same practice so the encoding is defined once, while existing keys and ciphertexts keep working exactly as before.

Right now `DesEdeEncryption` passes the literal "UTF8" to `getBytes` for the encryption key and for the plaintext in `encrypt(String)`. It passes the same literal to `new String(...)` in `decrypt(String)`. These three uses have to agree. If encrypt and decrypt ever used different charsets, the round trip would quietly corrupt any non-ASCII text. If the key bytes changed, the derived `DESedeKeySpec` would change too. Holding the name in one shared place on `Constants` fixes both risks. It also matches what the other classes are doing with their buffer sizes, time units and property names. I could switch to a `Charset` object instead. That would change the call forms and break the pattern the rest of this cleanup follows, so I'll reference the constant by name.

Before relying on the constant, I still need to check that it resolves to the same "UTF8" encoding. Otherwise keys and previously stored ciphertexts would stop decrypting. A test should pin that down. It should round-trip a string with non-ASCII characters through `encrypt` and `decrypt`, and confirm that a ciphertext produced before this change still decrypts to the same text under the same key.